The settings-backup serializer does not talk to kotlinx.serialization's real structure encoder and decoder. It goes through a private shorthand with one-letter methods, so it cannot be read as normal serializer code. It also does not line up with the library's calls. In particular, the "should this default be written" question is asked without saying which element it is about. Backup export and import should run on the library's own CompositeEncoder and CompositeDecoder. The JSON written and read must stay the same: the same elements, the same defaults left out, and the same errors on unknown fields.

Today `SettingsBackup.$serializer` opens its structure on each side and gets back an object typed as `cv` when reading and `tn0` when writing. From there it does everything through methods named `k`, `g`, `x`, `o`, `t`, `m` on the decoder and `T`, `y`, `p`, `i`, `A`, `B`, `D` on the encoder. The comments help decode them. `k` yields the next element index or -1, and `D` closes the structure. The logic is sound, but every call has to be mapped back to the library by hand. `BackupSettings`'s serializer is moving onto the real kotlinx types at the same time, so this class has to follow.

The real mismatch is in `serialize`. `T(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, because the format may decide per element. Each of the five guards has to pass its own index, 0 through 4, so the answer is about the element actually being written. The string and int writes are also two steps today: `y` marks the element, then `p` or `i` writes the value. The library has `encodeStringElement` and `encodeIntElement`, which take the index and the value together, so each of those becomes one call.

I'm doing a plain one-to-one mapping onto `CompositeDecoder` and `CompositeEncoder`. The other option the code suggests is keeping `cv` and `tn0` as thin wrappers with friendlier names. That would leave a layer that has to mirror the library's signatures exactly, and its one-argument default check already doesn't. Given how `BackupSettings` is being handled, mapping directly is the consistent choice. On the read side the mapping is direct. `decodeElementIndex` drives the loop. `decodeStringElement` reads index 0 and `decodeIntElement` reads index 1. `decodeNullableSerializableElement` with `gz1.a` reads indices 2 and 3, and `decodeSerializableElement` with `BackupSettings.$serializer.INSTANCE` reads index 4. The two serializable reads pass the previous value along as the existing code does. `endStructure` still runs only after -1 and before the object is built.

The behaviour I have to keep is the default handling. `format` is skipped when it equals "cameractrl-settings", and `version` when it is 1. `appVersion` and `createdAt` are skipped when null, and `settings` when it equals a freshly built `BackupSettings` by `un0.k`. Everything is written when the format asks for defaults. On reading, `presentMask` keeps bits 1, 2, 4, 8 and 16 for indices 0 to 4. Any index other than -1 or 0 to 4 still throws `p82`, which stays because the library's own exception is final. Nullable elements still go through the nullable call, so a null reaching the write when defaults are encoded is written as null rather than failing.

Other places to touch: the import of `cv` goes away, and `CompositeEncoder` and `CompositeDecoder` come in from the library. The `tn0` import and the shims behind `cv` and `tn0` probably end up unused once both serializers move, and that still needs a check across the project. The comments that still name `k`, `T` and `D` will then describe methods that no longer appear here, so they deserve a look too.

A test should round-trip a `SettingsBackup` through the app's Json with default encoding off. It should assert that a fully default backup writes no elements, and that version 2 or a non-null `createdAt` shows up. With default encoding on, all five keys should appear, the nulls written as null. On the read side, it should pin down that an object holding only `version` comes back with the other fields at their defaults. It should also check that decoding still ends cleanly.